The composable lambdas for the diary text labels are hard to read and keep up because every call into the Compose runtime uses terse single-letter names: the skip gate `composer.q`, the skip path `composer.F()`, and the bare-modifier reference `Modifier.Companion.a`. Anyone reading the label code has to guess what each call does. The same pattern shows up in the diary type label and the mantra screens. I want these sites to use the readable Compose API names, with the same behaviour as now, so the UI code reads like ordinary Compose and can be reviewed and changed with confidence.

Right now each branch of the diary text lambda casts its first argument to `Composer` and its second to an `int` flag. It calls `composer.q(intValue & 1, (intValue & 3) != 2)` to decide whether to draw a `TextKt.c` label and calls `composer.F()` otherwise. Colour depends on whether `index` equals `selectedIndex`. The first branch also pads `Modifier.Companion.a` with `PaddingKt.h(..., 10, 0f, 2)`. None of these names say what they do, and that is the whole problem.

The runtime names are `shouldExecute` for the gate, `skipToGroupEnd` for the skip path, and `Modifier.Companion` for the empty modifier. `shouldExecute` takes the parameters the other way round from `q`: the boolean `(intValue & 3) != 2` comes first and `intValue & 1` second. So I swap the argument order while keeping both expressions exactly as they are. If I renamed the method but kept the old order, it would not match that signature. I could also have rewritten these lambdas fully into idiomatic Kotlin `@Composable` functions. The Kotlin mantra file partly goes that way, with `fillMaxWidth` and `Alignment.BottomCenter`. For this Java class, though, I keep the scope to name substitution. `TextKt.c`, `PaddingKt.h`, `StringsKt.d0` and the `TextAlign(3)` values stay untouched, so the drawing is unchanged.

The edge cases stay the same because the gate expressions stay the same. Flags 2 and 6 make the condition false and skip; 0, 1 and 3 make it true. A `selectedIndex` such as -1 still leaves every label in the secondary colour. Branch 1 chooses `getTitleMedium()` for both the selected and the unselected case, and I leave that as it is. The comments about `q` in the sibling `DiaryTypeLabel` should probably be updated to say `shouldExecute`, since they still name the old call.

The same renames have to be applied consistently in the other files: `DiaryTypeLabel`, `MantraUiComposable` (`changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`), and `MantraItemContent`, which needs the new imports. A test should check two things. First, each label draws with the primary colour when `index == selectedIndex` and with the secondary colour otherwise. Second, a skip flag of 2 leads to `skipToGroupEnd` and no text being emitted. Together these confirm that the reordered arguments keep the gating exactly as before.